ApiPrefsController still imports ApiService from app.api and uses an unclear helper, rh.n_2.g, for its constructor null checks. Neighbouring controllers are moving to api.ApiService and the standard Kotlin runtime checks. This class should match them so it builds against the same dependencies.

Right now the constructor passes api, prefs and controllerName to BaseViewModel, checks each one with n_2.g along with its parameter name, and then keeps api in its own field. The name n_2 tells a reader nothing. The ApiService import points at app.api, but the other controllers, including LoginController, CompanyPresenter and VehiclePresenter, now import it from api. If this class keeps the old imports, it probably fails to resolve once those packages settle. So I am switching it to api.ApiService and to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the same pattern the sibling classes use, so I am not adding a local wrapper.

I leave the order alone: the super call runs first, then the three checks with the same name strings, then the assignment. Other files that still reference app.api or rh need a separate check. A test should confirm that each null argument throws with the correct parameter name, and that a valid api ends up in the field.